In the hostname verifier, the step that compares an IPv6 hostname with a certificate's common-name value stores both parsed addresses in variables named `ia_1` and `ia_2`. The names say nothing about which address is which, so the comparison is hard to read and review. Rename them to describe their contents, with no change in behavior.

In the IPv6 branch of the verifier, both the requested `hostname` and the certificate's `cnValueStr` go through `InetAddress.getByName`, and the method returns true when the two results are equal. The surrounding comment explains that both are converted because IPv6 has several textual forms. The logic is fine, but `ia_1` and `ia_2` make a reader trace back to see which address came from the hostname and which from the CN. That matters in code where mixing them up would be easy to miss. I'm giving them names that match their sources, `hostnameAddress` and `cnValueAddress`.

This is only a rename. The calls, the argument order and the `equals` check stay exactly the same. The variables are local to this block, so nothing outside it needs editing. No new test is needed. The existing tests for matching IPv6 literals written in different forms should still pass unchanged, and that is the right check that behavior is preserved.